The Google Cloud translation request always goes to one fixed backend, and the translation temp pages in the translate screen also load from fixed servers. Testers and developers need to point translation at a different server without rebuilding the app, while the default behaviour stays as it is.

Right now getTranslationGoogle in ApiService carries an absolute URL in its @GET annotation and fills document_id, from_id and in_id through encoded @Path parameters. Because the host sits in an annotation constant, nothing at runtime can change it. I am switching the method to a bare @GET that takes a single @Url String. ApiHelper.getTransactionGoogle then builds the whole address: the base comes from System.getProperty("pdfnew.server"), falling back to the current backend, and the path api/google-cloud-translate/file/from/to is appended. I prefer this to changing the Retrofit base URL because the base URL serves every other endpoint, and only translation should move. I leave a comment on the method that records the old full URL.

Edge cases matter. The property value must end with a slash, because the path is concatenated with no separator. The parameters used to be marked encoded = true, so they went through unescaped, and plain string concatenation keeps that behaviour. The default keeps the existing double slash. TranslateActivity's loadUrl calls should read the same property, each with its own current fallback. A test should confirm that the default URL matches the old one exactly, and that an overridden base changes only the host part.